In DlgFragment, the show helper writes java.util.HashMap out by its full package name each time instead of importing it. Other classes in the project do the same with types like the fragment transaction and ViewGroup.LayoutParams. This clutters the code and is inconsistent. The wanted result is short type names through normal imports, with no change in behaviour.

Today DlgFragment.show builds a map of the confirm, cancel and content text resource ids. It declares and constructs that map with the full name java.util.HashMap, while every other type in the file comes in through an import. Nothing is broken; it is only a readability and consistency problem. I will add an import for java.util.HashMap and use the simple name in the declaration and the constructor call. I am not switching to the diamond operator or to a Map interface type, because that would go beyond a naming cleanup.

The same cleanup belongs in other places: CGBaseActivity's fragment transaction, and the LayoutParams uses in CGPlayActivity. There I still need to check that ViewGroup is imported. The one risk is a clash between two types with the same simple name, and I don't expect one for HashMap here. Behaviour stays the same, so no new test is needed. A build that compiles and a dialog that still shows its three texts are enough.